The alert fragment for IEDs is hard to read and maintain. Its constructor and factory take parameters named like `_bean` and `_impuBean`, the reply parser juggles `jsonArray_0` and `jsonArray1`, one request method builds an HTTP client that is never used and then a second one called `client1`, and there are redundant casts and throwaway variables. The MPPT and DTU alert fragments are being tidied in the same way. I want this fragment to read cleanly and match them, with no change at all to what users see or to what is sent to the server.

Right now the constructor that takes a `PowerStationBean` and an `IedBean` stores them in the fields and puts them into the arguments bundle under "key_for_station" and "key_for_ied". The parameter names `_bean` and `_impuBean` say nothing, and the second one doesn't even match its type. `newInstance` assigns the new fragment to a local only to return it. In the view setup, `tvTime` and `tvFilter` are cast to `TextView` even though the neighbouring `findViewById` calls for the refresh layout, alert view and empty view already assign without casts, so the casts are probably just noise.

The alert loading method starts by creating an `OkHttpClient` named `client` that nothing uses. A few lines later it creates `client1` and enqueues the request on that. In the response callback, the error and empty-body branches each copy a message into a `textSafe` local just to pass it to `Toaster.show`. The parser reads the body as a JSON array of arrays, flattens every inner object into `alerts` in order, and returns early on any `JSONException`, but its names `jsonArray_0` and `jsonArray1` hide that structure. The later request method also enqueues through a `client1`.

My plan is to rename without touching logic. The parameters become `stationBean` and `iedBean`. Since `iedBean` now has the same name as the field, that assignment has to use `this.iedBean`. `powerStationBean` has a different name from its parameter, so it can stay a plain assignment. The bundle keys and the values put under them stay exactly as they are, so restoring from arguments keeps working. `newInstance` simply returns the new fragment. I'll drop the unused client and rename `client1` to `client` in both request methods. That name is free in the first method once the dead one is gone, and I'll check the second method's scope for a clash before renaming there. The toast calls take their expressions directly, "no data" included. In the parser, the outer array becomes `jsonArray` and each inner one becomes `row`. That matches the names the MPPT fragment already uses, and `alertBeans`, `alertBean` and `urlBuilder` there and in the DTU fragment are being aligned the same way.

I could have pulled the shared request and parse code of the three fragments into a helper, since they are nearly identical. That would change structure and control flow across files, though, and the early returns and handler posting differ slightly between them. Consistent names are a low-risk first step that makes a later extraction easier to review.

There are a few things to watch. Removing the casts only compiles if the `findViewById` these fragments use is generic, which the uncast lines around it suggest, but the build will confirm it. Renaming the inner loop variable must catch every use, including `row.length()` in both the allocation and the loop bound, and `row.getJSONObject(j)`. The order in which the callback reads the body and checks the response has to stay exactly as it is now, so none of the existing logic moves.

There is no new behaviour to test, so tests should pin down what must not move. The arguments bundle should carry the station and the IED under the same two keys. A body like [[a,b],[c]] should still yield alerts a, b, c in that order, and a body that is not an array should leave the list unchanged. A failed response should still toast the safe text, and an empty body should still toast "no data".